The customer info home-screen widget opens Realm instances and never closes them. One is opened on every data refresh and another on every row that is rendered, so open instances pile up while the widget runs. Each refresh should release what it opens, and the widget should keep showing the same customer list.

Today the factory's data-refresh method calls Realm.getDefaultInstance(), refreshes it, and copies CustomerInfoListRealm.getAllArrayList into customerArrayList, but never closes that instance. The comment says getCount and getViewAt read only this copied snapshot, so the Realm is not needed once the copy is made. getViewAt also opens a Realm into a local variable, realm. In the parts I'm changing it is never used or closed. I should still check the rest of getViewAt to confirm that realm is not referenced further down.

I'll wrap the refresh and copy in try/finally and close the instance in finally, so it is released even if the query throws. The cached-instance approach the code hints at, holding one Realm for the factory's lifetime, would tie the instance to the remote-views thread and still need cleanup in onDestroy, so a short scoped open per refresh is simpler. The stray open in getViewAt just goes away rather than gaining a close. A test should check that repeated refreshes leave no open instances and that getViewAt still binds rows from the snapshot.